The two DialogHelper methods named showDialog and showDialog$default don't do what their names say. The first one fills in the input field of a dialog builder: text, hint, input type, submit button and action. The second adds an icon row with a title and summary to a preference screen. Neither one shows a dialog. Anyone reading the settings screens, consent screens or weather-location dialog code gets misled about what these calls do. I want both methods named for what they actually do, with every caller updated to match and no change in behaviour.

Right now DialogHelper.showDialog takes a DialogBuilder and only assigns fields on it, such as inputText and inputHint, along with the button and action. It displays nothing. showDialog$default builds a PrefItem with title, summary, icon and a click listener and puts it on a PreferenceScreen. Several helpers inside this same class route through it: addItem, which loads an icon via RowIcons.load; addWeatherRow, which appends the "WEATHER_LOCATION" row opening a LocationDialog; and the tap-wrapping row helper further down. Outside the class, callers in the settings, home-screen and consent code use it to build plain icon rows. The names say the opposite of what the methods do, and the "$default" suffix makes it look like a default-argument overload rather than the main row builder.

I'll rename the methods rather than wrap them. I'll call the first setInputField and the second addIconRow, and keep the signatures exactly as they are, including the unused Object parameters and the trailing int defaults. Changing parameters as well would turn a mechanical rename into a behavioural change across many call sites. Leaving deprecated aliases under the old names is also possible, but the old names are the problem, and every caller is in this project. A clean rename is simpler and leaves no trap behind.

Inside this file, addItem, addWeatherRow and the tap-wrapping helper switch to addIconRow. Outside it, SettingsScreenAction's email dialog and NavigateBlock's fixed weather-location dialog move to setInputField. NavigateBlock's comment also mentions showDialog and needs to change with it. HomeScreenPreferences and AnalyticsConsentHandler move to addIconRow, and the new HelpArticles help-article rows should call addIconRow from the start. I still need to search the rest of the project for any remaining references to the old names. Anything reflective or string-based would not be caught by the compiler.

The edge cases are only about preserving arguments. Null icons and null summaries, as in the weather-location row, must pass through unchanged. The integer keys used in the consent screen must too. Since this is a rename, the tests should pin down that behaviour is identical. A row added through addIconRow should carry the same tag, title, summary, icon and listener as before. setInputField should leave inputText and inputHint set on the builder as they are today.